The dock's long-press popup menu in the home screen test is only checked for existing. Nothing confirms that choosing "Home settings" actually opens the settings screen. If that entry broke, for example by being wired to the wrong activity or by launching nothing, the test would still pass. The test should prove that selecting the entry starts the launcher's settings activity.

Today the HomeScreenTest test long-clicks the dock and gets the latest PopupMenu from ShadowPopupMenu. It only asserts the menu is non-null. After that it switches to OVERVIEW and checks that a second long click does nothing. So the item's click behaviour goes untested. I want to invoke the "Home settings" entry the way a tap would. Casting the menu item at index 1 to MenuItemImpl and calling invoke() runs the real click listener, so I don't have to call the handler directly. Beforehand I clear any started activities on the launcher shadow, so an earlier launch can't satisfy the check.

For the assertion I resolve the captured intent through the PackageManager with MATCH_DEFAULT_ONLY and compare activityInfo.name to SettingsActivity. Resolving works whether the intent is explicit or uses an action that the manifest maps to the activity. That keeps the test tied to the outcome rather than to how the intent is built. Index 1 assumes the menu's order; if items are reordered, the test should fail loudly. This needs imports for MenuItemImpl and SettingsActivity. The later OVERVIEW assertions stay as they are.